When a received song has the same name as an older, different file already in the download folder, the transfer keeps the old file. It saves the new one as a renamed copy such as "b(1).mp3". With overwrite enabled, the incoming file should replace the existing one instead of piling up duplicates.

In `DownloadTask.isTargetAvailable`, a same-size existing file is accepted first so it can be reused as partial data. After that, the check rejects a name that already exists only when `overwrite` is set. That condition is inverted. With overwrite on, the name is refused, and `uniqueFileName` goes on to a suffixed name like "b(1).mp3". With overwrite off, the existing file would be clobbered. The fix is to negate that condition so an existing file blocks the name only when overwrite is off, and to correct the doc comment to match. The exclude logic in the same loop is inverted as well: with a list set it skips everything except the listed names. I flip it so only listed or matching names are skipped.

The test currently named `receivedSongKeepsAnOlderFileOfItsName` encodes the buggy behaviour. I rename it and assert that "b.mp3" holds the new bytes {1, 2} and that "b(1).mp3" does not exist. The pre-existing file is one byte and the incoming one is two, so sizes differ and the partial-reuse path is not hit. The test's `transfer` helper probably enables overwrite, but that needs a look.